Both the big and small home-screen widgets now have a "Login Único" button, but tapping it does nothing, because no click handler is attached to it. Tapping it should send the widget its own broadcast, just as the login, services, docs and config buttons already do, so that the single-login flow can be started from either widget size.

Right now the big widget's update builds five explicit intents aimed at TorsaNor_big, each with its own action. It wraps each one in PendingIntent.getBroadcast using request code 0 and flags 0, and binds each to a button with setOnClickPendingIntent. The layout contains main_loginunico_btn, but nothing binds it, so a tap on it is lost. I am adding a sixth intent whose action is LOGINUNICO__ACTION, with a matching PendingIntent bound to that button. I am reusing request code 0 on purpose. Intent matching compares the action, so a new action keeps this PendingIntent apart from the other five without a separate request code. I am updating the comment to say six, so it matches the code.

TorsaNor_small needs the same wiring, or the two widget sizes behave differently. Once the broadcast arrives, the handler that reads it probably asks the application for getUserData. After a login that only reached the widgets, m_UserData can be null, so that getter should fall back to TorsaNor.finalUser and finalNif. Where LOGINUNICO__ACTION is handled in onReceive still needs checking. A test should confirm that tapping main_loginunico_btn on each widget delivers a broadcast with that action, and that the other five buttons still deliver their own actions.